The generated-style binding classes in the club module, such as ClubZCommonforumRvItemBinding, refer to their layout ids through an import of com.samsung.android.voc.club.R$layout. The project probably does not build against that form, so the binding classes stop the module from compiling. The bindings should reach their layout ids through the module's ordinary R class, so that inflate and bind keep using the same layouts as before and the module builds again. The same problem appears in the faq and diagnosis bindings, which need the same fix.

ClubZCommonforumRvItemBinding imports com.samsung.android.voc.club.R$layout and passes R$layout.club_z_commonforum_rv_item to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The reason for the R$layout form is unclear. In Java source the layout ids sit in the nested class layout of the module's R class, so a top-level R$layout import is probably not resolvable and the file fails to compile. Nothing about the runtime behaviour is wrong. The layout id is the only input at issue.

The smallest fix is to import com.samsung.android.voc.club.R and write R.layout.club_z_commonforum_rv_item at each of the three call sites. I could import the nested class directly, but importing R matches how the other bindings in these modules are being changed, including ClubItemNoMoreBinding, ClubFragmentNewSearchBinding and ClubItemHisPhotoBinding in club, CardGethelpFaqBinding in faq and DiagnosisViewDiagnosisDetailMicBinding in diagnosis. It also keeps the call sites readable. Each module must import its own R, such as faq.R or diagnosis.R, not club's. The casts, the null-parent behaviour of the two-argument inflate, and the deprecated annotations stay as they are.

Other bindings that still import R$layout need the same treatment, so I will search the project for every remaining R$layout reference and not rely only on the files I already know about. To verify, the module should compile. A simple instrumentation or Robolectric check should also confirm that inflating ClubZCommonforumRvItemBinding with a LayoutInflater returns a non-null binding whose root is the club_z_commonforum_rv_item layout. It should also confirm that bind on that root returns the same binding type without a ClassCastException.